The list bindings expose each view twice: once under a generic name and once under a screen-specific layout-id alias such as rvDiagnosticsRequestResult or emptyViewContainer. This doubles the API and makes it unclear which name to use. Each view should have a single name, and callers should use it.

Right now SwipeRefreshRecyclerBinding keeps recyclerView and container. It also keeps rvDiagnosticsRequestResult and emptyViewContainer, and the constructor simply points these at the same two objects. The comment says the aliases exist because the state observers read the layout-id names. The same pattern recurs in SwipeRecyclerSummaryBinding, PendingListBinding, ButtonListBinding, FragmentApprovedLoanListBinding and RecyclerRefreshBinding2. I could keep the aliases and drop the generic names, but the generic names are the constructor-assigned fields that the shared base types are built around. Several screens share one binding, so the screen-specific names would also mislead anyone reading another screen. Dropping the aliases is the cleaner choice.

The real work is moving every reader over. The observers, such as ScreenStateObserver, have to read recyclerView, container, itemList, emptyText and similar fields instead. I still need to search the project for each removed name. One case needs care: in PendingListBinding, emptyViewContainer pointed at buttonContainer, not a list container, so callers must switch to buttonContainer. The Intrinsics message strings still carry the old names. That is harmless but misleading. A test should check that each observer still toggles visibility on the same view objects as before.